The JSON mappers, including this networking one, no longer build. Their parsing methods call streaming-parser operations that throw checked I/O exceptions, but the method signatures do not declare them. The mappers need to compile again while keeping their current signatures, and a read failure should still reach the caller instead of being swallowed, so the whole sync layer can build again.

In this mapper, persist, saveConnections, saveItems and persistItemsCount read tokens and values straight from the JsonParser, and those calls throw checked IOException. None of the four declares it, so the compiler rejects them. The same problem appears across the other mappers and parsers. In the LNS parser, signatures that declared only JsonParseException are being widened to IOException. That suggests a JsonParseException clause no longer covers what the parser throws.

I could add throws IOException to each method here. But persist and persistItemsCount are public entry points, and persist probably fulfils a contract from AbstractJsonPartsMapper, where a wider throws clause either fails to compile or forces edits to every caller. So I'll mark these four methods with Lombok's @SneakyThrows and import lombok.SneakyThrows. The exception is rethrown unchanged, not wrapped or swallowed, so callers still see the same failure at runtime. Some things still need a look. Lombok has to be on the annotation-processing path. Any caller that catches IOException around these calls may now be flagged for catching an exception that is never thrown. Behaviour doesn't change otherwise: the item deletion and the conditional preference apply stay exactly as they are. A test should feed truncated JSON to persist and check that an IOException reaches the caller. Another should check that a valid payload still stores the comma-joined connections string.